The log analyser test swallows IOException and ParseException, and in its second block also FileNotFoundException, by printing the stack trace. A broken log read or a bad timestamp still lets the test pass. These errors should make the test fail, so real problems in the log analysis show up.

Right now the test wraps its calls to the analyser in try blocks whose catch clauses only call printStackTrace. So if reading the log throws IOException, or parsing a timestamp throws ParseException, the test moves on and JUnit reports success. The first block also has an empty FileNotFoundException catch. That one looks deliberate, because that scenario probably expects the file to be missing, so I leave it alone. In the second block the file should exist, so a FileNotFoundException there is a real failure too.

I could add the exceptions to the test method's throws clause and let JUnit report them. Calling fail with the exception's toString fits the existing TestCase style better and keeps the structure of both blocks as it is. The message still names the exception type and its text. After this, the test should pin down that any I/O or parse problem with the log, other than a missing file in the first block, turns the run red instead of passing quietly.